Several view lookups still wrap `findViewById` in explicit casts, such as `(SwitchCompat)`, `(CustomSpinner)` and `(ImageButton)`, and some format calls box ints by hand. This is leftover noise that lint flags as redundant. Clean it up without changing behaviour, so setup code is easier to read.

In the activity's setup after `setContentView(R.layout.activity_main)`, `powerSwitch`, `presetSpinner` and the four `ImageButton`s (setting, play, spinner up, spinner down) are each fetched with an explicit cast. The same pattern shows up in `SurfaceFragment.onViewCreated` for `EqSurfaceView` and in the bass boost and virtualizer init tasks for `CustomSeekBar` and `TextView`. Those tasks also pass `Integer.valueOf(percent)` to `String.format`. With the generic `findViewById` in current AndroidX/SDK, the return type is inferred from the assignment target, so the casts add nothing. I keep the `(Vibrator)` cast on `getSystemService`, because that method is not generic.

Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, which is why the SurfaceFragment comment still holds. Autoboxing `percent` produces the same "%d" output. In the init tasks, the `TextView` and `CustomSeekBar` imports become unused, so I remove them. A check should confirm that the project compiles against a generic `findViewById`, and that the bass and virtualizer labels still render values like "45%".